The toolbar device buttons (soldering iron, lens, finger) select and check the current device using bare numbers 0, 1 and 2, with comments to say which is which. This is easy to misread and easy to break. Buttons should refer to devices by name so the mapping is clear and stays consistent.

BtnFinger today calls drawer.setCurrentDevice(2) when a touch ends on the button. In draw it shows fingerCheck when drawer.CURRENT_DEVICE == 2, and finger otherwise. The only thing that links 2 to the finger is a comment. BtnSolderingIron and BtnLens do the same with 0 and 1. If the screen's numbering ever shifts, every button has to be found and fixed by hand. Nothing would catch a mismatch between a button's click and its highlight check.

I'll use named device values from the screen: FINGER_DEVICE here, and PYRO_DEVICE and LENS_DEVICE in the sibling buttons. I'll use the same name for the setCurrentDevice call and for the CURRENT_DEVICE comparison, so the two can't drift apart. The comment that explained the number becomes unneeded, and the class doc should name the finger, not "device 2". These values probably need to equal the old 0, 1 and 2 so behaviour doesn't change. That still needs a check in DrawerScreen, along with any other code that compares CURRENT_DEVICE to a literal. A test should pin down two things. Touching the finger button sets CURRENT_DEVICE to FINGER_DEVICE. After that, only the finger button draws its checked sprite.